The Bluetooth receivers (discovery, bond and connection) write their trace messages through DtLogger's plain trace call. All of this Bluetooth trace output should go through DtLogger's second trace entry point instead, so it is handled the same way in every receiver. The tags, message texts and receiver behaviour (restarting discovery, bond results and timeouts, connection callbacks) must stay exactly as they are. Only the logging route changes.

In this discovery receiver, every diagnostic goes through DtLogger.trace with TAG and a message. That covers discovery start, discovery finish, registering and unregistering the receiver, and the flush count of scannedDevices. The connection and bond receivers do the same. I want all of them on DtLogger.trace2, so I can't convert one file in isolation. I need to go through each Bluetooth receiver and replace every call, so that none still uses the old route.

The simplest approach is a direct one-for-one swap of the method name at each call site, keeping TAG and the message unchanged. I could instead change what DtLogger.trace does internally. That would also affect every other caller of trace outside Bluetooth, so I'm not doing it. I still need to confirm that trace2 takes the same tag-and-message string arguments. The bond receiver builds messages with StringConcat2.concat and StringBoolConcat.concat, and those results must still be accepted. The concatenation still runs before the call whatever the logger does with the message, which is no different from today. The message texts stay verbatim, "device boned" included, so anyone searching existing logs for them still finds the same strings.

Control flow must not move. ACTION_DISCOVERY_FINISHED still cancels and restarts discovery. stopDiscovery still unregisters and cancels the flush. Non-classic devices still return early. The bond timeout still cancels the bond and reports OPERATION_TIMEOUT. A test should drive each receiver's onReceive and check two things: each expected message arrives through trace2 with the same tag and text, and the old trace method is not called.